The pointer handler's press/tap gesture goes through an unclear helper, h8.w_2.h, to open its child coroutine scope. Readers can't tell what the call does without chasing that helper. It should use the standard kotlinx.coroutines scoping call, matching the other launch and cancel sites.

Right now PointerHandler builds an n0_2 press scope and hands a Y0_2 block (pointer scope, press and tap handlers, press scope) to h8.w_2.h along with the continuation. The result is then folded the kind 0 way: the suspension marker passes through and anything else becomes Unit. Judging by how it is used, h8.w_2.h is probably a coroutineScope wrapper. Similar helpers elsewhere are being swapped for their public equivalents. h8.w_2.u becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and h8.w_2.g becomes cancel. So I'll call CoroutineScopeKt.coroutineScope directly and import it.

The Y0_2 arguments and the continuation stay exactly as they are. So does the check against L7.a_2.COROUTINE_SUSPENDED, which maps any non-suspended result to Unit. The only real risk is that h8.w_2.h does something beyond a plain coroutineScope, so I still need to look at it before relying on that. A test should confirm that press then tap still calls both handlers. It should also confirm that the handler returns Unit when the gesture finishes without suspending.